The token refresh request chain in TokenRefresher uses unclear one-letter calls (`a`, `d`, `b`) in place of the readable Observable operators. It should use the standard RxJava names, like the other login, password and SMS request code, so it builds and is easy to follow. Refresh behaviour must not change.

Right now `refreshLogin(params)` returns an Observable. The code then calls `a` twice, once with `RxCallAdapter` and once with `ApiCallbackOperator`. It calls `d` with a `Func1` that pulls `data` out of `TokenRefreshResponse`, and it calls `b` with a `RemoteSubscriber` whose `onRequestError` sends `ResultFactory.toResult(error)` to the callback. The single-letter names don't tell the reader anything. They probably don't match the RxJava 1 Observable API the project builds against. The same fix is going into `PasswordLogin`, `PasswordChanger`, `SmsService` and `LoginHelper`, so I'm doing it here the same way.

I'll use `compose` for the two transformers, `map` for the extractor and `subscribe` for the subscriber. I'm not adding wrappers or aliases. `RxCallAdapter` sits in a `transformer` package, so `compose` fits it. I still need to check that `ApiCallbackOperator` is also a Transformer and not an Operator for `lift`. Both are used raw here, so I expect unchecked warnings but the same behaviour.

A test should check two things:
- A successful refresh sends `data` through.
- A request error reaches `callback.onError` with the converted result.